HorizonView and ClassicSkyActor contain redundant Kotlin constructs: explicit casts to types the compiler already knows, a safe call on a property that is never null, and an import that becomes unused. They produce warnings and clutter. Tidy them up without changing behaviour.

In HorizonView, the element type of horizonColors is probably already GradientStop. Casting each element with "as GradientStop" therefore adds nothing, and the import of GradientStop exists only to support those casts. Similarly, this.quads is used elsewhere through a plain index, this.quads[i - 1], so it is probably a non-null list, and the "?." in the setup loop is just noise. In ClassicSkyActor, the "is CloudBackdrop" check on the local val backLayer already smart-casts it, so the cast into cloudBackdrop is redundant and backLayer.getBatcher() can be called directly.

I still need to confirm that horizonColors is typed as a list of GradientStop. If it isn't, dropping the cast will break compilation instead of just removing a warning. Once the casts go, GradientStop isn't referenced anywhere else in this file, so its import must go too. The output should stay exactly the same. A simple check is to render the gradient quads before and after and see that they match, and to confirm the "amelie" message still shuffles the batcher.